The full-screen second-reward screen (pbu6) still points at the shared helpers by their old names and packages. Those helpers are being renamed and moved across the project: the click-throttling helper, the orientation base activity, the API base-URL config, the HTTP request builder, the ad-showing helper, the default-config loader and ConfigManager. Two anonymous classes in this screen also declare static methods, which Java only accepts from version 16 on. The screen should build against the current helper names and behave exactly as before: count down, load an ad on "receive again", post the reward, then close.

Right now pbu6 extends the orientation base activity under its old name, udi1. It wires its two click targets through pru4.setClickEvent. It waits for default config with DefaultConfig.whenReady and shows the ad fallback with olxy8.ຄ. It posts to "Question/ChineseAnswer/do-first" with vgqhryeiyu1.䇳(tnwxvx5.getBaseUrlV4(), …) and hands a vgqhryeiyu1.u348c callback to 㟫. Several imports also point at packages that the helpers are leaving, including settings.ConfigManager. The other screens that share these helpers (mwqqi5, hfmfd5, bhb6) are moving to the new names in the same pass. If pbu6 keeps the old ones, it references types and methods that will no longer exist.

Most of the work is a mechanical rename, and I want it to stay mechanical. pru4 becomes ClickThrottler and udi1 becomes OrientationActivity. tnwxvx5 becomes ApiConfig, and vgqhryeiyu1 becomes HttpRequest, with newPost, execute and ResponseCallback. olxy8.ຄ becomes showRewardOrDialog, and whenReady becomes fetchConfig. The package-only moves go to m.f0, m.h, m.i0 and m.p0, and ConfigManager moves to config.ConfigManager. I match the names the sibling screens use, so one helper is not imported two ways. I considered leaving thin aliases under the old names so pbu6 could stay untouched. That would keep two vocabularies alive for the same helpers, though, and the other screens are already moving. Updating the call sites directly is cleaner.

The two static methods inside anonymous classes are a separate issue. 㒌 sits in one anonymous class and 㮢 in the HTTP callback. Both return constants, and neither touches outer state. Below Java 16 an anonymous class cannot declare a static method, so I make both plain instance methods. 㒌 is only invoked from inside its own anonymous class as an unqualified call, so that call keeps working. Whether anything else reaches 㮢 from outside the callback still needs a look.

Behavior is where I have to be careful. The comment on 䇳 says onFinish runs after either outcome and closes the screen, and that coin is posted only when the response contains that key. I am counting on HttpRequest.newPost still issuing a POST, and on execute with ResponseCallback still calling onError and then onFinish in the same order as the old pair. That is probably true given how the sibling screens use it, but I will confirm it against the helper. Likewise, fetchConfig has to hand ᙆ the same JSON that whenReady did, including when config is already loaded, and showRewardOrDialog has to take the same (activity, adType, adCodeId, callback) arguments. I should also check that ClickThrottler.setClickEvent keeps the same throttling, so double taps on ଳ and tv_no_received still collapse into one call.

Outside this file, every other subclass of udi1 and every other caller of pru4, vgqhryeiyu1, tnwxvx5 and the moved packages has to switch in the same change. Otherwise the build breaks somewhere else. The R import, ctiq0, evrdd9, rmt2, dhse9 and the AdLoader and AdResultCallback imports keep their current paths.

For tests, the first thing to pin is that the project builds with the renamed helpers. Beyond that, a test of the reward flow should show three things. Tapping "receive again" goes through the ad helper with the configured adType and adCodeId. On success a POST goes to "Question/ChineseAnswer/do-first" on the V4 base URL. The activity finishes on both the error path and the success path, and coin is recorded only when the response carries that key.